The save-export test in GameActivityTest checks the exported zip awkwardly. It iterates over the entries with a lambda, so every checked read error has to be caught and rethrown as an AssertionError. I want the check rewritten so it reads each entry in order, the way a sequential consumer of the exported file would. I/O failures should propagate from the test as-is. The expected name-to-content map must not change.

Today the test opens the exported file with ZipFile and walks z.stream() in a forEach. It reads each entry through z.getInputStream(e) into a HashMap keyed by name. Because the lambda can't throw checked exceptions, each read sits in a try/catch that wraps failures in an AssertionError. That hides the real exception type and adds noise around what is a simple collect-then-compare. ZipFile also locates entries through the archive's central directory. A reader that consumes the file front to back relies on the local entry headers instead, so the current check doesn't exercise the file the way a streaming importer probably would.

I'll open the file with a ZipInputStream over a FileInputStream and loop on getNextEntry() until it returns null. For each entry, readAllBytes() on the stream returns only that entry's data, because the stream signals end-of-entry. Exceptions now propagate straight out of the test method. This needs imports for FileInputStream and ZipInputStream, and ZipFile goes away. The toast assertion, the "(2 files)" count, and the Map.of comparison stay exactly as they are. The test still pins down that the three entries are MARKER, E/UDATA/slot0.bin and E/TDATA/album.bin, with their exact UTF-8 contents. A duplicate name would still overwrite in the map, just as before.